Four screens (home, play grid, scores, score detail) each keep their own interstitial ad and mostly copy the same setup and back-press code. The home screen creates its ad like the others but probably never shows it on leaving. I want one shared behaviour so every such screen creates its ad before consent and shows it when left, if loaded.

Today HomeActivity extends ConsentActivity, holds its own InterstitialAd field and builds it in onCreate just before requestConsent. ChoosePhotosGridActivity, ScoreActivity and ScoreDetailActivity do the same, and each also overrides onBackPressed to call interstitialAd.b() when interstitialAd.a() is true, then calls super. Home probably lacks that override, so its ad is built and never shown. What a() and b() mean is unclear from their names; I keep the calls as they are. Copying the override into HomeActivity would add a fourth copy, so I put the field, its creation and onBackPressed into one abstract InterstitialActivity between ConsentActivity and these screens. SlidePuzzleActivity keeps extending ConsentActivity.

HomeActivity then drops its field, the import and the creation line, and extends the new base. The base creates the ad in onCreate right after super.onCreate. Home probably calls super.onCreate first, so the ad should exist before requestConsent runs; I still need to check that requestConsent and the consent listeners only touch the inherited field. A test should check that the ad is not null after onCreate on all four screens. It should also check that pressing back shows the ad only when a() is true, and that the screen is still left either way.